The callback that receives the teacher's student roster in AttendanceTeacherActivity sits under an unclear name, j3_2, inside a Google measurement package it does not belong to. It is hard to find and understand. It should live with the app's own utilities under a name that says what it does.

Right now AttendanceTeacherActivity imports j3_2 from com.google.android.gms.internal.measurement. It passes a new j3_2(this, isLoadSelectedAttendance) to enqueue on the requestFile call. Yet that class is the app's own Retrofit Callback: it holds the activity and a loadSelected flag and handles the roster. Keeping it in a third-party package under a meaningless name hides that. The cleanest fix is to move it into com.fennevan.schoolgoa.Utils and rename it for its job, StudentRosterCallback. Wrapping it or adding an alias would leave the odd class in place.

The same class is also cast as a release signal in TaskRunnable and as insets state in AppServiceHub. Both of those places need the new name too, or they won't compile. The sibling e3_2 gets the same treatment as ScreenCallback. Behaviour should not change. A check should confirm that the roster still loads, and that the selected attendance still loads when the flag is set.